When a comment or reply list reloads and comes back empty, the list still shows the comments from the previous load underneath the empty-state tip. The old entries should be cleared so that only the "no content" message appears, and stale comments no longer look current.

In CommentView, the method that receives loaded data checks whether there is content. If there is, it calls adapter.switchContent(data) and notifyDataSetChanged(). If there is not, it only chooses an empty tip, with pageType 2 (the reply list) getting tips_no_reply_content. The adapter keeps whatever it held before. So after a refresh or a switch to an empty thread, the earlier items stay bound and visible along with the tip.

The simplest fix is to give the adapter an empty list in the empty branch, using the same switchContent plus notifyDataSetChanged pair. I pass a new ArrayList<CommentBean> rather than the incoming data, because that may be null, and I'm not sure switchContent handles null. This needs the java.util.ArrayList import. The tip logic for both page types stays as it is. A test should load a non-empty list, then an empty one, and check that the adapter's item count is zero and the right tip shows for pageType 2 and for other page types.